GuanLiFragment1 crashes whenever the base fragment calls initView, getMyView or loadData, because all three still throw "not yet implemented". The fragment should open and show its team data like the other screens, without throwing from these base-class hooks.

GuanLiFragment1 extends BaseFragment but does its own setup. It overrides onCreateView to inflate and wire its views, and it loads the team data in onStart through getCurrentTeam, so the data refreshes each time the fragment comes back. The three abstract hooks initView, getMyView and loadData are each still a TODO() call, and TODO throws NotImplementedError. If BaseFragment calls any of them during its lifecycle, the fragment crashes. I will probably confirm the call order in BaseFragment.

I don't want to move the setup into the hooks. That would split the work between two places and could run it twice. Instead, initView and loadData become no-ops with a short comment saying where the real work happens. getMyView delegates to the fragment's own onCreateView, so callers get the same view.

One edge case needs checking. If BaseFragment's onCreateView itself calls getMyView, the override in this fragment already replaces the base version, so that path is never reached and there is no recursion. A test should open the fragment and confirm that no exception is thrown and that the team data appears.